On the activation screen, if something goes wrong while handling the server's response to verification, activation or registration, the error is only logged. The user is left with no form and no message. They should get the form back and a short toast saying registration or activation failed.

In the Activation activity, three response handlers wrap their work in try/catch: verifiBack, the one that sets Common.userId after activation, and registerBack. Each catch block only calls Log.i and returns. The form was probably hidden while the request was running, so after a parsing or null error the screen probably stays stuck in that hidden or progress state. The user gets no feedback and no way to retry. I'll make each catch call showForm() so the inputs come back, then show a short Toast naming the failing step: "注册异常" for verification, "激活失败!" for activation, "注册失败!" for registration.

I'm keeping the existing logs and not changing the success paths. I'm also not adding a shared error helper. Each message is different and it's only two lines each.

A test should force an exception in each handler and check two things: the form is visible again, and the matching toast text appears.